The order's pay-info screen is opened with an order number, shows a loading dialog and loads the order. When that load fails, the screen should close the dialog and show the 网络连接失败 message instead of leaving the user with a spinner. Right now this behaviour has no test. I want a test that covers it. The wider work does the same for other screens, such as the deal page and the comment screens, so a network failure never leaves a dialog hanging.

PayInfoActivityTest resets the screens in setUp and logs in user 1 as SY0001. Its tests cover the order detail. None of them cover what happens when the request fails. I want a test that opens PayInfoActivity with order 202405021910000008 through PayOrderActivityTest.startWith and passes PayOrderActivityTest.failing(""). My reading is that this makes every request fail. The test takes ShadowDialog.getLatestDialog() right after start, because that should be the loading dialog. It then waits until the latest toast reads 网络连接失败 and asserts that the dialog is no longer showing. Holding a reference to that exact dialog matters. Checking whatever dialog is latest at the end could pass if some later dialog happened to be closed while the loading one was still up.

The failing step is registered in interceptors shared through PayOrderActivityTest, and those probably live beyond one test. Any test that opens a screen without start could then inherit a failing network. So I add an @After tearDown that clears PayOrderActivityTest.interceptors(). The same teardown goes into the other test classes that use these interceptors, such as SaleDetailBrowseTest, PingJiaActivityTest and OrderCommentActivityTest.

PayInfoActivity's own failure path still needs a look. If it currently never dismisses the dialog or never shows the toast, I have to fix the activity too. What the test must pin down is exactly two things: the message text shown on failure, and the loading dialog being closed.